When sharing a lease to WeChat, either as a mini-program card or as an image to Moments, the bitmap Glide loads for the share is never released afterwards. Repeated shares keep that memory held. The Glide request should be cleared once the share attempt finishes, whether it succeeds or fails.

Both share paths in LeaseActivity start a background thread. Each thread gets a bitmap from a Glide futureTarget and hands it to WXUtils, either shareMiniProgram or shareImageToCircle. Any exception is caught and its stack trace printed. Nothing tells Glide the target is finished with, so the request and its bitmap probably stay out of the pool until something else evicts them. That costs memory on every share.

The fix is to call Glide.with(LeaseActivity.this).clear(futureTarget) in a finally block on each path, so it runs after a successful share and after an exception from get() or from the share call. I am not clearing the target inside the try after the share call, because a failure would then skip it. One thing still needs a look: whether WXUtils reads the bitmap asynchronously after returning. If it does, clearing the target could recycle a bitmap that is still in use. A test should check that the target is cleared on both the success and the failure path.